PayResultActivity still extends the old base activity, uses the old PayResultBinding import and overrides initView with no arguments. Other screens in this package are being moved to the shared Kotlin binding base activity. This one should move with them so the package builds against a single base class.

Right now PayResultActivity extends base.BaseBindingActivity typed on databinding.PayResultBinding and overrides a no-argument initView. The sibling activities (BusinessDockActivity, SettingActivity, WebViewTitleActivity and others) are all being moved onto cn.dalvero.shouhouadminandroid.kotlin.baseUi.BaseBindingActivity. That class's hook is initView(Bundle savedInstanceState). Once the old base goes away, this class will not compile unless it follows. So I'm switching the superclass and import, and changing the override to take a Bundle, which means importing android.os.Bundle. I'm keeping the final modifier.

For the type argument I'm using the generic androidx ViewDataBinding instead of a specific generated binding. The body never touches binding. It gets moneyText and confirmButton through findViewById on R.id.money_text and R.id.confirm_btn. So nothing needs the concrete type, and I avoid depending on the old PayResultBinding import.

Still to check: the new base inflates the layout this activity returns, so those two ids resolve. A quick launch test should confirm the amount from the intent appears in moneyText and confirm still behaves.